The page-switcher methods this live-room fragment calls for recharge and login are being replaced across the project, so its current calls no longer match. The fragment should still send logged-in users to recharge and guests to login, and the recharge dialog button should still open recharge.

Right now YYLiveRoomFragment has two places that use pageSwitcher. The first checks the login manager. A logged-in user goes to toRecharge and anyone else goes to toLogin. The second is the recharge button of the balance dialog, which dismisses loadingDialog if it is showing and then calls toRecharge. Other callers are moving to the switcher's current entry points. LiveRoomFragment's recharge button is to use showTimeoutPage. The login fallbacks in UserHomePresenter, UgcPlayControllerImpl and LocalSongsFragment are to use showSuccessPage. So this fragment should use the same two calls, showTimeoutPage where it called toRecharge and showSuccessPage where it called toLogin.

What these names mean is unclear. Before relying on them I still need to confirm that the switcher type here implements showTimeoutPage as the recharge page and showSuccessPage as the login page. I won't add local wrappers. Calling the switcher the same way the other callers do keeps things consistent. The login check and the dialog dismissal are not changing. A test should confirm three things: a logged-in user lands on recharge, a guest lands on login, and the dialog button closes the loading dialog before opening recharge.